The auto-play next-episode service interface, like several related interfaces, declares its return type with an unclear short name, `z` from `g.b`, which readers cannot identify. We want it to declare the standard RxJava single-value type by its real name, so signatures read clearly and match the rest of the code.

The Retrofit interface currently returns `z<AutoPlayNextEpisodeModel>` from `getNextAutoPlayVideoInfo`, imported as `g.b.z`. Its callers use it as RxJava's `Single`, wrapping it in a deferred chain with a retry-on-auth-error step and a flatMap from the user id. So the fix is a rename to `io.reactivex.Single`. Behaviour stays the same: the GET path, the headers and the `Authorization`, `x-profile-id` and `id` parameters are unchanged. Only the type name and its import move.

This has to happen together with its neighbours. The repository interface and its Kotlin implementation still name `z`, `d0` and the scheduler alias, and the view model's observer and LiveData aliases also need renaming, so the types line up. The Retrofit call adapter is probably already the RxJava2 factory, but that still needs a look. A test should confirm the service still compiles and emits one model through the repository's retry chain.